Sending the shoot from the completion screen a second time, for example after coming back from the questions, records the run with a wrong position string: the area labels pile up instead of being the same two areas. Each resend should record exactly the areas that were shot.

The request builder in ShootCompleteActivity resets imageModels to a fresh list on every send. It does not reset position, though, and the labels are joined onto it with ", ". On a second send the labels are therefore appended to the previous string, and the second recorded run probably ends up with four area names instead of "Forehead-Left, Top". The fix is to clear position next to imageModels when the request is built. Deriving the string locally inside the loop would also work, but keeping the field and resetting it matches how imageModels is already handled. While in the callback, I also want onResponse to pass an IOException from reading the body to onFailure rather than throwing.

The test should press btn_next again after the first run and wait for two runs plus a started activity. It should then assert that QuestionActivity started and that both runs carry "Forehead-Left, Top".